Many unrelated methods across the app are all called initImageOptions. In the picture crop activity, the one that sets up the crop view and the title does nothing with image options. That name misleads readers and makes unrelated code look linked. The crop screen's setup method should have a name that says what it does.

In PictureCropAcitvity, onCreate reads the extras and then calls initImageOptions. After that it resolves the file path from sourceUri and checks rotation. The method itself calls setGrow(canChangeSize) on cropImage, sets cropImage.context, and sets the title text. It prepares the crop views and has nothing to do with image options. The same name is reused across the project for input checks, page requests, tab callbacks and more. That is why I'm renaming each one to match its job rather than leaving a shared name.

Here I'll call it initCropViews. It is private, so only the call in onCreate changes. The Javadoc on onCreate says ViewUtils.inject must run before this method, so that comment needs the new name too. No behaviour changes. The order inject, then read extras, then set up the crop views stays as it is. A check only needs to confirm that the crop screen still opens with the title set and that resizing follows canChangeSize.